The helper class for dialogs and JSON parsing is named ViewGroupUtilsApi14. The name suggests an Android API 14 view-group compatibility shim, so it hides what the class really does: show and dismiss progress dialogs and read fields safely from JSON responses. I want it under a plain, descriptive name that every caller uses, with no change in behaviour.

Handlers like HeartAlertHandler call ViewGroupUtilsApi14 for everything: dismiss(dialog) on both the failure and response paths, then getJSONObject and getInteger to pull "data", "member" and "heart_amount" out of the response. FrgHeart, AtvMorePointClick and AtvMorePromo use the same class for show, getString, getDouble, getJSONArray and getStringUrl. None of this has anything to do with view groups or API 14, so the name misleads anyone reading it. I'll rename the class to ViewUtil in the util package. That follows names like SPUtil and FormatUtil better than splitting the class into separate dialog and JSON helpers, which would mean more churn for no change in behaviour.

This is a pure rename. Every method keeps its signature and semantics, and each call site only swaps its import and class qualifier. In this handler the order stays the same: the dialog is dismissed before the resultCode check, and SPUtil.setUserInfo still gets the member object. The class file itself has to be renamed, and every other importer in the project has to be updated, because a leftover reference will break compilation. It's also worth searching for reflective or string uses of the old name, such as ProGuard rules. A clean build is the main check. A test that parses a sample response through these getters should give the same values it did before.